The segmented control's content lambda still reads the black disabled color through the old lowercase `value` member on `ColorBlack`. That member is being renamed to `VALUE` to match constant naming, so this call site has to follow or the build breaks.

Inside the segmented-colors block, `ComposeContentLambda` builds the inactive container, content and border colors from the current `ColorPalette2`. It then sets `disabledColor` from the static `ColorBlack.value`. After that it asks `SegmentedDefaults.defaultColors` for defaults and substitutes them wherever an entry equals 16L, the unspecified color. The holder's field is being renamed to the upper-case `VALUE` form used for constants. Any reference to the old name will stop compiling, so this read has to point at the new name. The numeric value is not changing, so the disabled color and the fallback logic behave exactly as before.

I'm only renaming the reference. Adding a lowercase alias on `ColorBlack` would keep two names for one constant, which the rename is meant to remove. Other files that read `ColorBlack.value` probably need the same update, and I should search the project for any remaining references. Nothing in behavior changes, so a successful build is the main check. A rendering test of the disabled segment color can confirm it is unchanged.